When a TextView is given a clickable phrase that does not actually appear in its text, the clickable-text helper misbehaves instead of just showing the text. In that case the full text should display plainly, with no span and no failure, because callers pass phrases that don't always match.

In applyClickableText the `when` has two branches. One takes an explicit range. The other fires whenever `logic.hasText()` and builds the span from `text.indexRangeOf(logic!!)`. That second branch never checks that `logic` occurs in `text`. For a missing substring, indexRangeOf probably yields a range built from a not-found index, which could throw or put the span in the wrong place; I still need to confirm what it returns. There is also no fallback branch, so when neither condition holds, `setText` is never called and the view keeps whatever it showed before.

I'll guard the substring branch with `text!!.contains(logic!!)` rather than changing indexRangeOf, because other callers import that function directly. I'll add an `else` that sets the plain text. A test should check that a phrase absent from the text leaves the text shown unchanged with no crash, and that a present phrase still gets its clickable span.